The announce list item adapter is written against the pager library's single-letter API: a base class called b, a view holder called d, and overloaded methods a and b for the click listener, layout, binding and every view setter. Nobody can tell from reading it which call sets text, which sets a background and which toggles visibility. I want this adapter, and the sibling list adapters and fragments built on the same library, moved to the library's descriptive names, with identical on-screen behaviour and identical click extras.

Right now AnnounceListItemAdapter extends the library's adapter b with an observable list, and registers its click handler through a bare a { position, _, _ -> } block. It overrides b(parent, viewType) to return R.layout.item_announce_list_item and a(holder: d, item, position) to bind the row. Inside the bind and in updateStateByTime, almost every view operation is holder.a(...) with different argument types, plus holder.b(...) for the cover ImageView that Glide loads into. Which operation runs is decided only by overload resolution on the argument types, so the code reads as a wall of identical calls.

The cause is plain: the library's public names are single letters, and their meaning is unclear at the call site. The library also exposes descriptive equivalents, so I switch to those. I do not add local wrapper functions or typealiases here. That would hide the letters in one more place without removing them, and the fragment and sibling adapters would each need their own wrappers.

The core of the work is mapping each holder.a call to the right named method by its argument types. A (view id, String) call becomes setText4. That covers tvLiveTitle, tvLiveTime and every tvLiveState label, including the adapterType branch where state 3 maps to "已结束". A (view id, drawable resource) call on viewLiveStateDot becomes setBackgroundResource2. A (view id, Boolean) call on groupLiveState becomes setVisible. holder.b(R.id.ivCoverPicture) becomes getImageView. The trap is the dot: both of its arguments are Ints, so a careless rename could turn it into a text call. I also keep the variant whose parameter types match the current overload, and I do not go by the numeric suffix, whose meaning is unclear. The base class becomes ObservableListAdapter, the holder type becomes PagerViewHolder in both bind signatures, and the overrides become getLayoutRes and bindItem.

The logic itself must not move. The click handler still reads list[position] when the click happens and builds the same extras. updateStateByTime still reads System.currentTimeMillis() once per bind. Before the live time it shows "即将开始" with the ready dot and hides groupLiveState. Otherwise it compares DateUtils.toDayStart(cur) <= DateUtils.toDayStart(bean.liveTime): on a match it only makes the group visible, and if not it shows "已结束" with the end dot and hides the group. The helpers setEnable and setTextColor2 keep their current calls.

The same rename has to land together in AnnounceListAdapter, AnalysisListAdapter and AssetBillingWithdrawalTabFragment. The first two become LayoutAdapter with bindItemView. The fragment also switches to the named load API: LoadListener, SwipeRefreshDelegate, LoadBuilder with setAdapter, setLoadListener, setViewPool, build and loadPage, plus bind on the page-state observable. Other users of this pager library probably use the letter names too, and they still need a look so nothing is left half-migrated.

A test should pin down what each row shows. In the fixed-label adapterType path, state 3 gives "已结束". In the time path, a future liveTime gives "即将开始" with groupLiveState hidden. A past time on the same day gives a visible group. An earlier day gives "已结束" with the end dot and a hidden group. It should also check that a click passes the same extras as before, and that the cover image still lands in ivCoverPicture. A case where the dot ends up with text set, or the title with a background, would catch a wrongly mapped overload.